The settings tests are flaky. After clicking "check for update" or "send feedback", they pause for a fixed few hundred milliseconds and then read the latest toast or dialog once. If the backend reply or the UI update is slower than that pause, the assertion fails even though the app behaves correctly. The update check and the feedback flow should be verified by waiting until the expected toast or dialog actually appears, within a reasonable limit, rather than guessing a delay. The suite should pass reliably on slow machines and stay quick on fast ones.

Right now SettingsTest clicks and then calls device.settle(500) before asserting once. It compares ShadowToast.getTextOfLatestToast() against "已是最新版本" or "感谢您的反馈！", or checks that ShadowDialog.getLatestDialog() is non-null and showing. The empty-feedback case asserts "请输入反馈内容" straight after the click, with no wait at all. Every one of these is a single snapshot after a fixed delay or none. When the app's round trip to the backend replacement takes longer than the settle window, the test sees a stale toast or no dialog and fails for no real reason.

Device is gaining an until(Condition) that keeps settling in 50 ms steps until the condition holds or the patience runs out, returning whether it held. It also gains toastShown(text), built on until. I'll use those here instead of lengthening the sleeps. Longer sleeps just slow every run and still guess. Polling returns as soon as the state is reached. For the update dialog I'll pass a lambda to until that re-reads ShadowDialog.getLatestDialog() on each poll, because the dialog may not exist yet when polling starts. With the Dialog local gone, the android.app.Dialog and ShadowToast imports become unused and go too.

In the feedback test I'll wait for the thanks toast before checking server.store().feedback(). The toast only shows after the app has its reply, so waiting on it probably orders the check correctly, where the old code checked the store first and the toast last. One edge case is that toastShown only compares the latest toast. A stale earlier toast with the same text could satisfy it, but here the messages before and after differ. The tests should pin that each expected toast or dialog appears, not when it appears. AccountTest and the Users helper get the same treatment in parallel.